The protected flag `loaded` on BaseFragment is misleading. In HomeFragment, NearbySellerFragment and CloundGroupsFragment it only records that a scan is waiting for the camera permission result, not that anything has loaded. Give it a name that states this purpose so readers and future edits don't misuse it.

In HomeFragment, onClick for R.id.scan calls listener.requestPermission for the camera with code 1. If that returns false, it sets `loaded` to true. handleAction then checks for code 1 with `loaded` set, clears the flag, and starts IntentNavigator.startScan. NearbySellerFragment follows the same pattern with code 3, and CloundGroupsFragment with code 2. The name `loaded` suggests content or view loading, which is probably why the comments have to explain it each time. I'm renaming the field rather than adding a separate flag, because no other use of `loaded` appears in these fragments' scan paths. I still need to search the project for other readers of the BaseFragment field before I drop the old name.

The rename goes in BaseFragment's declaration, in every usage in the three fragments, and in the comments that mention the flag. Behaviour stays the same, so clearing the flag before the scanner opens still means a repeated result for the same code opens it only once. A test should pin down three things: a denied request followed by the matching code opens the scan once, a second identical result does nothing, and a different code returns false.